Creating a cabinet or its users requires storing passwords the way the cabinet's PDBLicense settings specify: case-sensitive or upper-cased, and either the existing fixed-key encryption (PC1) or a digest algorithm such as SHA-256 with a salt. Today only the fixed-key path exists, so cabinets configured for hashing cannot get correctly stored passwords, and any generated salt must be available to save.

JTSSecurity can encode raw bytes with its fixed-key cipher and decode them again, but nothing applies a cabinet's password settings. I'll add an instance method that takes the password, algorithm, salt-or-key, sensitivity flag and character encoding. The password is upper-cased unless sensitivity is "Y", then turned into bytes in the given encoding. When the algorithm is null, blank or "PC1", it goes through the existing encode, so those cabinets behave as before. Any other name is passed to MessageDigest.getInstance, which is fed the salt's bytes and then the password. An unknown algorithm or charset simply throws, and the caller reports it.

When no salt is passed, I make 16 random bytes and turn them into text with EncodeImage.encodeImageData. Returning the salt and the digest together would break the plain byte[] result the existing encode already has, so I keep the salt in a field the caller can read afterwards. The PC1 path clears that field so no stale salt is left. Because it is per-instance state, one JTSSecurity object should not be shared across threads for this. The cabinet-creation code that reads PDBLicense and stores the salt probably still needs a look. Tests should pin down four things: the PC1 and blank paths match encode on the upper-cased bytes; "Y" keeps the case; a fixed salt gives a repeatable digest; and a null salt is exposed afterwards and reproduces the same hash when passed back in.